Inline images written as `<img:...>` markers in subtitle text accept a path, width, height and source, but they cannot be animated. Subtitle authors want to give an inline image its own keyframe animation, such as a small vertical offset over time, directly in the marker. They should not have to define it elsewhere. The parser tests also need to stop discarding the colour tags the game registers.

The image helper in InlineColorParser splits the marker body on pipes, keeping empty trailing fields. It fills path, width, height and source from the first four parts and ignores anything after them. The idea is to treat a fifth field as a keyframe track in KeyframeTrack.parseCompact's compact form and store it on the InlineImage through setKeyframes. Reusing the existing compact parser keeps the marker syntax consistent with how keyframes are probably written elsewhere, rather than inventing a new mini-format inside the marker. The class Javadoc and the image helper's comment need to mention the new field. I still need to check how parseCompact treats an empty string, since `path||||` would pass one. The fifth-field condition uses `parts.length > 4`, so four-field markers behave as before.

In the test, I extend the first image marker in imageAnchorsFollowVisibleTextThroughSlicing with `0@;1@0,-4`. I assert that sampling at 1 gives dy of -4, which pins down that the field reaches the image. The @AfterEach currently clears ColorTagRegistry outright. That probably wipes tags the game registered before the test ran, so I take a snapshot when the test instance is created and put it back after clearing.